UI and utility code throughout the app gets its context from the locker's application class, through several differently named accessors. This ties adapters and helpers to one application class. Wanted: all these call sites take the context from a shared base-level provider, with behavior left unchanged.

WifiAdapters.getView inflates list_item_wifi through GoApplication.a(), and it does this on every call without reading convertView. Other adapters and helpers reach the same application object through getContext(), getAppContext() or a(). So every piece of code that needs a plain context depends on the application class in the locker package, and the odd name a() says nothing about what it returns. I'll import cn.lorbevio.base.AppContext and call AppContext.getContext() in WifiAdapters. I'm not adding a context parameter to each adapter. That would change every constructor and caller, while a direct swap of the accessor keeps each call site a one-line edit.

The row still inflates with an application context and a null parent. Its theming and layout-params behavior should stay as before, assuming AppContext hands back the same application context. I still need to confirm that AppContext is set up before any adapter runs, probably in the application's onCreate. The same swap is needed in the other adapters, AddressData, ListPopup and the activities. A test should check that a WiFi row still inflates and binds its name view.